The tabbed cell editor speaks its own vocabulary: it returns its panel through a differently named accessor and treats the per-entry pieces built by its factory as a separate kind of node. Other editors and renderers are moving to shared, common contracts. This editor should expose its component and consume factory-built editors through those same contracts. Generic code can then handle it like any other editor, without special cases.

Right now TabbedCellEditor hands out its panel through getEditorComponent. When it builds content, it asks the factory to create an OptionNode for each MessageEntry, calls prepare on it, and reads node.getComponent. There are two paths. A single entry with an empty name skips the tab pane and returns that entry's component with the same 5-pixel border. Otherwise it loops over all count entries and adds a tab for each. The renderer side is moving in the same direction, as ValueCellRenderer now implements PaintingHost with a public paintRenderer, so this editor should follow the shared contracts as well.

I will rename the accessor to getComponent and declare the local nodes as Editor, since the factory is probably returning that type now. Callers of getEditorComponent, the factory's return type and prepare's parameter type all need a look. A test should cover both the single-unnamed-entry path and the multi-tab path, and check that getComponent returns the built component.